When a voucher covers the whole order, the voucher payment option in checkout doesn't reliably appear or get selected. It only shows based on the first payment method's type. It should show and be selected whenever the order needs no payment, and stay hidden otherwise.

Right now `VoucherItemView.updateUI` decides visibility only from `fistPaymentMethod.getType()`. It shows and selects the voucher option when that type is anything other than `NO_PAYMENT`, and hides it otherwise. That ties the voucher to one property of the first method, which doesn't say whether the order actually needs payment. The two can disagree. For example, the order may be fully covered while the chosen method is still a paying one carried over from before the voucher applied. Or the order may be covered and the chosen method is its no-payment method.

I'll base the decision on the checkout state instead. `CheckoutDetailsActivity.getSelectedShippingMethod().isNoPayment()` tells whether the order needs no payment, so I'll use that. `isNoPayment` and its upkeep probably live in other files and need a look.

This relies on `getContext()` being a `CheckoutDetailsActivity`, and on the selected shipping method never being null when `updateUI` runs. Both need checking.

Tests should cover three cases:
- A covered order with a no-payment method: voucher visible and selected.
- A covered order with a kept paying method: voucher visible and selected.
- An order that still needs payment: voucher hidden.